This screen still imports section and pill-background helpers from the old app.component package. Other screens now use the shared Bezier components and the shared shape modifiers. It should do the same, so the app has one source for section styling and pill backgrounds, and the old duplicates can stop being depended on.

Right now this file gets SectionGroup, SectionStyle, pillBackground and sectionLabel from app.component. Other screens already import SectionGroup, SectionLabel and SectionGroupType from app.bezier.component. One of them aliases SectionGroupType as SectionStyle, and another aliases SectionLabel as SectionGroupHeader. I can use the same alias trick here: SectionGroupType as SectionStyle and SectionLabel as sectionLabel. That way the body of this file keeps its existing names and none of the call sites need editing. pillBackground now lives in app.ui.shape. Its signature takes a Color plus an optional radius, and without a radius it falls back to RoundedCornerShape(50). So existing calls that pass only a color still compile.

What I still need to check is whether the Bezier SectionLabel and SectionGroupType accept the same parameters and enum values this file uses. Aliasing only renames the symbol; it does not make the APIs compatible. DefaultProgressContent stays on app.component. A quick visual check or screenshot test should confirm that section headers and pill shapes render the same as before.